The bookmark-adding code in ChaptersActivity tracks duplicates with a flag named `test`, which says nothing about what it means. Readers have to work out the meaning from the loop. The flag should get a descriptive name, and bookmark behaviour must stay exactly as it is.

Right now the method loads `bookmarksList` and loops over it. It sets a boolean `test` to true when an entry matches the new `chaptersModel` on title, PDF link and ePub link, using `Objects.equals` so that nulls only match nulls, and then breaks out of the loop. If `test` is still false, it appends the chapter, saves the list as JSON through `SharedPrefsManager.setBookmark` and shows the success toast. The only problem is the name: `test` hides that the flag means the bookmark already exists. I'm renaming it to `alreadyAdded` so that `if (!alreadyAdded)` reads naturally. I'll keep the flag and loop rather than restructure, because this is a pure readability change.

The same pass renames vague parameters elsewhere, such as the `onProgress` longs in the download callbacks and the `onInit` argument, with no change in logic. A test should confirm that adding the same chapter twice stores it once, and that chapters differing only in one null link are both stored.